The handler that reacts to delete, address-delete and rename results on the address edit screen no longer lines up with the fragment. It reads a `delegatedProperties` table, a `selectedAddress` field, a `pendingName` field and `contactInitial`/`contactName` views that the fragment does not expose. There is also a visible bug: after a contact is renamed, the initial badge shows the whole trimmed name rather than one character. The handler should work against the fragment as it is now, and after a rename the badge should show only the first character of the new name.

The handler is a lambda that switches on the event type. A `RefreshFlag` covers contact deletion: on success it shows a message, pops two fragments and posts `RefreshAddressBookEvent`. A `BusyFlag` covers deleting a single wallet address: on success it reads the chosen wallet, throws an uninitialized-property error if it is null, and posts `RefreshAddressWalletEvent`. A `SyncFlag` covers a rename: on success it writes the new name into the header views, shows a success message and posts an updated address book. Each failure branch shows an error string.

The handler is out of step with `AddressEditFragment`. Several branches declare a local copied from `AddressEditFragment.delegatedProperties` and never use it. The fragment now exposes its argument delegates through ordinary accessors, which callers such as `OpenDetailFragmentAction` already use through `setAddressBook` and `setUsage`, so that table is not something to rely on. The wallet is read as `selectedAddress`, but the Kotlin property is `lateinit var selectAddress`. The uninitialized-property messages already say "selectAddress", and `WalletSelectedHandler` writes `fragment.selectAddress` before it opens the delete dialog. The rename branch reads `pendingName` while its null checks report "newName", and it reads binding fields `contactInitial` and `contactName`. I point these at `newName` and at the binding's `initial` and `name` views. I still need to confirm that `newName` is reachable from Java in the same way `selectAddress` is, and that the layout binding really generates `initial` and `name`.

The fragment changes are what make direct access possible. `binding`, `mainActivity`, the argument delegates and `selectAddress` lose their `private` modifier, and `wallets` gets `@JvmField`. Because of that, I read fields directly and call getters such as `getBinding()`, `getMainActivity()` and `getAddressBook()`, rather than going through delegate objects and property indexes. Keeping the index approach would tie this handler to the order of the delegate declarations, and the comment in `OpenDetailFragmentAction` warns that the indexes must stay in step with that order. I drop the dead locals and leave the control flow, messages and posted events as they are.

The one behaviour change is the initial badge. The comment says the initial view shows a single character of the new name and the name view shows the full name. The code instead sets the initial view to the whole trimmed string. I wrap the trimmed value with `first` so that only its leading character is shown. The edge case is a name that trims to empty, because `first` throws on an empty sequence. `onSave` compares names ignoring case and surrounding whitespace, but I still need to check whether it rejects a blank name before the rename request goes out. If it does not, a blank rename would crash here, so that guard belongs in `onSave` or in the dialog.

The null checks on `selectAddress` and `newName` stay. They keep the same throw-on-uninitialized behaviour, and they matter because `selectAddress` is only set on the delete path in `WalletSelectedHandler`. The address-delete success path therefore depends on that order. The double `popUpFragment` after a contact delete also stays as it is.

A test should rename a contact to a padded name such as " Alice " and check three things: the initial view shows "A", the name view shows the full name, and the posted `RefreshAddressBookEvent` carries the new name. A second test should select a wallet in delete mode, confirm the dialog, and check that `RefreshAddressWalletEvent` carries that same wallet. The failure branches should still show their error strings, and a contact delete should still pop back and post the refresh event.